When a SQL query fails partway through, its prepared statement and result set stay open, which leaks database resources. A column value that is neither handled by the normal conversion nor a string also aborts the whole query. Failures should clean up, and such values should still come back as text.

Right now the PreparedStatement is a local inside the loop over the SQL commands. The outer catch(Throwable) only rolls back the connection, so a statement that throws is never closed. I'll declare ps before the try and close it in the catch before the rollback. Closing the statement also closes its result set, so I don't need to track that separately. Because ps may still be null when the failure happens, I'll wrap the close in its own try/catch and ignore errors, so the rollback always runs. Only the most recent statement is tracked this way, and whether statements are closed on the success path still needs a look.

In the column conversion, the fallback catch does (String) o. For any non-String object that cast throws ClassCastException, which escapes into the outer catch and rolls back everything. Using o.toString() keeps the row intact. Whether o can be null at that point still needs checking.

A test should run a query with a column type that reaches the fallback and confirm the row comes back as text. A second test should make a command fail after its statement is prepared and confirm the rollback still happens.